An infrared gateway has no way to command one of its sub-devices. Callers need to send an action to a sub-device through the gateway and have the sub-device's state afterwards be the reported data points, not the raw action. This matters for things like IR remotes, whose commands are not their states.

Today ThingDevice only publishes data points for its own devId. publishDps posts to API_DP_PUBLISH through call, and on success runs dpsChanged on this device. Nothing lets a gateway address a sub-device, or separate what is sent from what the device holds. An infrared command such as a key press is not the state the sub-device ends up in.

I'll add infraredPublishDps to IThingDevice and implement it in ThingDevice on the same call path. It posts gwId as this device, devId as the sub-device, and both actionDps and reportDps to API_DP_PUBLISH. On success, only reportDps is applied, and it is applied to a ThingDevice built for subDevId, not to the gateway. Reusing call keeps the error and callback handling the same as publishDps.

reportDps is parsed with JSON.parseObject before the request goes out. What happens if that string is not valid JSON still needs a look. A test should check that the sub-device's state changes and the gateway's does not, and that a failed request leaves both unchanged.